The PDF viewer screen opens a PDF renderer and a file descriptor for the document but never releases them. Leaving the screen leaks these native resources and open files, and repeated viewing can exhaust handles. Both should be released when the screen goes away.

ShowPDFActivity keeps mPdfRenderer and mFileDescriptor as fields, probably opened when the document is loaded. Nothing releases them when the activity is torn down. PdfRenderer holds native state and the descriptor keeps the file open, so each visit to this screen leaks both until they are garbage-collected, if they ever are. I still need to look at the setup path to confirm where they are opened and that no other code closes them.

I'll override onDestroy, call super first, then close the renderer before the descriptor, since the renderer reads from it. Each is null-checked, because loading may have failed or never run, and each is set to null afterwards so a second call can't close it twice. A close on the descriptor can throw IOException; I'll swallow it, because there's nothing useful to do during teardown. A test should open the screen, finish it, and check that both resources are closed and the fields are null, including the case where loading never happened.